The QQ and Qzone share bundles in the content detail screen convert the post title and subtitle from HTML and then call toString() on a result that is probably already a String. Sharing should keep sending the same plain-text title and summary, without the redundant conversion, so the code stays simple and consistent with the surrounding cleanup.

In getQQMediaObject and getQQZoneMediaObject, the "title" and "summary" entries are built by running bean.title and bean.subTitle through StringUtils.HtmlConvert and then calling toString() before putString. Because putString accepts the value directly once the call goes away, HtmlConvert's result is probably a String already, and the extra toString() is noise. The one other changed file does not show HtmlConvert, so I still need to confirm HtmlConvert's return type rather than assume it. A parallel cleanup elsewhere drops a throwaway local before assigning postingBean.type, so this is part of the same tidy-up rather than a behaviour change.

I am removing only the toString() call. I am not adding a separate wrapper, because the bundle just needs the converted text. One edge case matters: if HtmlConvert can ever return null, the old code would have thrown at toString(), and the new code puts null into the bundle. That path is worth a look, but I am not changing it here. A test should check that both bundles carry exactly the HtmlConvert output for title and summary, for HTML input such as entities or tags.